The tie-break that re-rates runners with equal ratings in the form analysis editor is hard to read. Each comparison of predicted sectional times and start positions builds a null-tolerant comparator inline, in the middle of a long condition, and the same expressions appear in the race editor too. Nobody can tell at a glance that the two editors apply the same rule: a runner with no sectional time or no box sorts after one that has it. I want this ordering defined once per class and named, so the tie-break conditions read clearly. Behaviour must not change.

When two adjacent runners share a rating, the present tie-break compares their predicted sectional times using Comparator.nullsLast(Comparator.<Float>naturalOrder()). If the times compare equal, it compares start positions using a nullsLast Integer comparator. If the previous runner's box is lower, the current runner loses one point, and checkSameRatingsBeforeContinue is called. If the previous runner's time compares lower, the current runner also loses one point. Each comparator is built fresh every time it is evaluated, wrapped across lines with a trailing "//" comment marker. The comment above the block explains the null rule, but the code doesn't name it.

My plan is to lift both comparators into private static final fields, SECTIONAL_TIME_ORDER and START_POSITION_ORDER. A short javadoc will state that a missing value sorts after a present one. I considered a small helper method, something like compareSectional(previous, current), but that would hide which value is previous and which is current. Keeping the compare calls inline with named comparators leaves the call sites almost as they are. I also considered a shared utility class for both editors. For now, the same two fields go in the race editor control as well, so the two files mirror each other without adding a new dependency between them. A shared home could come later.

The semantics must stay exactly the same. nullsLast treats two nulls as equal, so two runners both missing a sectional time still fall into the equal-time branch and go on to the box comparison. Two runners both missing a box compare equal, which is not less than zero, so they take the other branch. The existing comment about lower boxes keeping the rating stays. Static final comparators are stateless and immutable, so sharing them across instances is fine. The Comparator import is already in use, so no new imports should be needed, though I'll confirm the file compiles.

A test should pin down the tie-break outcomes with the comparators in place. One case is equal times with different boxes. Another is a null time against a present time, where the runner without the time drops. A third is both times null, where the box decides, and a fourth is both boxes null. These show that the refactor changed nothing.